In pay settings, the phone number on the verification step is pre-filled from the signed-in user and locked only when the screen first opens. After moving on to the password step and pressing back, the phone field should still show the user's number and stay non-editable.

Right now onCreate reads UserSession.getUserInfo() and, if the user exists and step is 1, fills phoneInput with the mobile phone, moves the cursor to the end and disables the field. That runs once, after showStep(step). But showStep for the phone step looks up et_phone_number from pageView every time it runs. When the user goes forward to the password step and back, probably a fresh view is built, so phoneInput points to a new EditText that is empty and editable. The onCreate block never touches it.

The fix is to move the fill-and-lock logic into showStep's phone-step branch, right after phoneInput is looked up, so it runs each time that page is built. Then the step == 1 check is no longer needed, because the branch itself is step-specific. The null-user guard stays. A test should sign up, open pay settings, request and enter the SMS code, go next until R.id.password exists, press back, and then check that et_phone_number holds the phone and is disabled.